The map code hard-codes its dimensions and the station tile shift as bare numbers: 26 for the row count, 64 for the column count, and 24 for the amount subtracted from tile values while in a station. These numbers are repeated across the map loader, the tile lookup and several hero-movement and wall checks. Readers cannot tell what they mean, and changing the map size would mean hunting down every copy. Each value should be defined once and given a meaningful name, with map loading, tile lookups and movement behaving exactly as they do now.

The class already has a named column count, MAP_COLS, which appears in every tileMap and data index calculation, such as row * MAP_COLS * 3 + col * 3 + stage. The row count has no name, though. It appears as the literal 26 in getTile's bounds check, in the loader's `while (rowIndex != 26)` loop, in the entity copy loop, in adjustForWalls, and in the heroRow + 1 and heroRow + 2 guards in the left and right movement code. The loader also wraps columns with `colIndex == 64` rather than using MAP_COLS. Station tiles are shifted by a bare `segment[k] - 24`. The result is a mix of named and unnamed values for the same facts.

The risk is drift. If someone changes MAP_COLS but misses the 64 in the loader, the decoder wraps rows at a different width from the one used to index data, and the map is loaded scrambled. The 26 is repeated roughly ten times, and a miss in any one of them leaves a bounds check out of step with the map. The 24 has no explanation at the point where it is used.

I'll add MAP_ROWS and TILE_OFFSET next to MAP_COLS and replace the literals with them. I also need to confirm that MAP_COLS really is 64, since the wrap test only matches the index arithmetic if it is. I'm not changing any logic. The `heroRow + 2 < MAP_ROWS` comparisons, the `!=` termination of the loader loop, and the rule that the offset applies only when inStation is set and the segment byte is nonzero all stay exactly as written. I could fold the repeated heroRow guards into a helper, but that would change the structure of the movement code. A constant swap is easy to check by inspection.

I need to check one edge case carefully: the loader loop ends on `rowIndex != MAP_ROWS`, not `<`. That is fine as long as the row increment only happens when colIndex reaches MAP_COLS, which remains the case. I also need to be sure every 26 I replace is really a row count. The ones I'm touching all appear next to heroRow, rowIndex, row or the row loop variable i, so they are. The number 16 in `cameraY % 16` and in the segment buffer size is a tile pixel size or cell width, not a map dimension, so I'm leaving it alone. The tile ids 87, 94, 97 and similar are a separate concern.

Nothing outside this class should need to change, but I'll search the file for any other remaining 26, 64 or 24 that refers to the same concepts. I also need to check that the new constants are static final ints, so they fold to compile-time constants and don't add field loads in hot paths like getTile.

A test should show that nothing changes in behaviour. Loading a normal level and a station level should produce tileMap contents byte for byte identical to the current output, including the station tiles shifted down by the offset and zero segment bytes left untouched. getTile should return 0 for row -1 and for row MAP_ROWS, and the stored value for row MAP_ROWS - 1. Movement near the bottom rows should keep the same canStand and wall-blocking results when heroRow + 1 or heroRow + 2 reaches the row limit.